The callback that registers an action while a DisposableEffect is active writes into a holder in the `prefetch` package through generic names: an "ActionRegistry" with first and second slots, each with an "active" flag and an "action" field, plus an "ActionDisposer" for cleanup. These names say nothing about what the two slots are for, which is prefetching and warm-up work, so readers cannot tell their role. I want the holder, its slots and the cleanup type renamed to describe their purpose, including in the class documentation, with no change in behaviour.

Today `KeyActionLambda` imports `prefetch.ActionRegistry`. In variant 4 it sets `ActionRegistry.firstActive` to true, stores `this.onAction` in `ActionRegistry.firstAction`, and returns `new ActionDisposer(0)`. Variant 23 does the same on the second slot through `secondActive` and `secondAction`, and returns `new ActionDisposer(5)`. The class javadoc and the `invoke` doc also refer to ActionRegistry and ActionDisposer. Nothing is functionally wrong. The problem is that the package is `prefetch`, while the names read like a general callback registry, so the meaning of slot one versus slot two is hidden.

I'm going to rename the holder to `RoomCoroutines`. The first slot becomes `prefetching` and `prefetchJob`, the second becomes `warming` and `warmJob`, and the disposer becomes `DisposableCleanup`. I could keep the old fields and add aliases, but two names for the same static state would let readers and writers drift apart, so a clean rename is better. The assignments stay exactly as they are: the same flag set to true, the same `this.onAction` stored, and the same 0 and 5 passed to the cleanup constructor. The inline comments about static overwriting still describe the code correctly, so they stay unchanged.

The declaring classes in `prefetch` have to be renamed, and probably every other reader of these fields as well. That likely includes the cleanup type's dispose logic, which presumably clears the slot matching its 0 or 5 argument, and I still need to check that. A test should confirm that variant 4 sets `prefetching` and `prefetchJob` and returns a cleanup built with 0. It should also confirm that variant 23 sets `warming` and `warmJob` and returns one built with 5, so that neither slot mapping gets swapped during the rename.